The preferences calls in PoemManageAdapter pass a bare 0 for the file mode, explained only by a trailing comment. Readers have to know Android's mode values to follow it. The intent should read directly from the code, with behaviour unchanged: the "myPrefs" file stays private and saved flags still load.

Both savePrefData and isrestorePrefe open the "myPrefs" file with getSharedPreferences and pass the literal 0, with a comment saying it means private mode. Context.MODE_PRIVATE has the value 0, so I can swap the named constant in for the literal and drop the comments. Nothing changes at runtime. It is the same file, the same mode, and isrestorePrefe still returns 0 when "flag_showcase1" was never written. Context is already referenced in this class through the context field, so probably no new import is needed, but I'll check that it compiles.

I could pull the file name and mode into one shared helper. That would make the change wider than a readability fix needs, so I'm leaving the structure alone. The same cleanup fits elsewhere: in RecyclerPoem.check_permission, the bare 23 becomes Build.VERSION_CODES.M, which is also value-preserving. A test only needs to confirm that a flag saved through savePrefData reads back unchanged.